The PDF viewer's slow-server test only checks that the loading indicator shows. It never lets the server answer, so the download hangs past the end of the test. The slow server should eventually reply with a redirect to the real report, and the viewer should follow it and show the document, so redirected links are covered too.

Right now the slow-server case opens PDFViewerActivity on a URL served by a socket that never accepts. It asserts that the loading view is shown and then stops. The request is left dangling, so the download probably outlives the test and could disturb later ones. It also never shows that a late answer still ends in a rendered document. I want the test to finish the exchange itself: accept on the slow socket and read the request headers up to the blank line. Then it writes a 302 with a Location pointing at server.baseUrl() plus /files/report.pdf, Content-Length 0 and Connection: close, and closes the socket.

A redirect, rather than sending the PDF bytes straight back, also covers links that redirect before reaching the file. The viewer's download code probably needs a look to confirm it follows redirects, including between ports on the same host. After the reply, waitForPager(activity) must return non-null, which pins down that loading gives way to the pager. Reading the headers before replying keeps the client from seeing a reset while it is still sending its request.